The filters bottom sheet's click listener reaches into the fragment's internals. It reads the viewModel field directly and calls child fragment manager members with unclear names (c.f() and T()) instead of the public API. This ties the listener to fragment layout details and makes the code hard to read and maintain. The fragment's state should be reached only through its accessors, and the back handling should read plainly. The sheet's apply, clear and back behaviour must stay exactly as it is today.

Today the apply, clear and back branches of V2FiltersClickListener's onClick read this.fragment.viewModel as a field and null-check it before calling onClearClicked, onBackButtonClicked, the apply path, or the header and footer LiveData update. The back branch also checks getChildFragmentManager().c.f().size() > 0 and then calls T(). Those names say nothing about intent. The fragment already uses getChildFragmentManager(), and getFragments() and popBackStackImmediate() say what the code means.

The same direct field reads appear in listeners for the retry sheet, payment options, wallet dashboard, cart and chat. Those are moving to getViewModel() and other getters in the same pass, so the fragments probably expose getters and will keep their fields private. I'll use getViewModel() everywhere here rather than leave the field package-visible for this one class. That keeps the fragment free to change how it stores its view model. Whether V2FiltersBottomSheetFragment already has getViewModel() still needs a look. If it doesn't, I add it there. Other files that read its field directly need checking too.

Behaviour should not move. getViewModel() can return null just as the field could, so every null check stays and a missing view model is still a silent no-op. The back branch reads the view model twice, once for the LiveData update and again for onBackButtonClicked, and I keep both reads. setBackButtonVisible(Boolean.FALSE) still runs whether or not anything was popped. Tests should cover:
- apply and clear with a null view model do nothing;
- back with no child fragments skips the pop but still hides the back button and calls onBackButtonClicked;
- back with a child fragment pops immediately before those calls.